The activities, including connectActivty, extend a base class imported as d.b.c.j, whose name is unclear. It should be the standard AndroidX AppCompat activity instead, so the code reads clearly, builds against the normal support library, and is easier to maintain.

Right now connectActivty declares `extends j`, with j imported from d.b.c. That name says nothing about what the superclass is, and the same pattern appears in MainActivity, ServerActivity and ByPassSettings. I'm switching each of them to androidx.appcompat.app.AppCompatActivity. I'm not keeping a local subclass or alias named j, because that would only hide the unclear name again. The import change and the superclass change are the whole edit; fields such as ZERO, progress_ip and txt_ip stay as they are.

What still needs checking: any calls connectActivty makes through the old base class should still resolve on AppCompatActivity. The appcompat dependency has to be declared in the build file. The themes in the manifest should be AppCompat-compatible, or the activity will probably throw on launch. The other activities, not listed here, need the same change. A test should confirm that connectActivty compiles and starts under an AppCompat theme.